Placing an order sends the wrong "date" to the server. Urgent orders ("now") carry the scheduled time, and orders booked for a later time arrive with an empty date. Scheduled orders lose their time and urgent ones get a stale one. Urgent orders should go with no date, and scheduled orders with their chosen time.

In registerOrder, the "date" argument of the add_order command is order.isRush() ? formatted getDateTime() : "". So the time is sent only when the order is a rush order, and it is empty otherwise. That is backwards. A rush order means "as soon as possible" and needs no date. A scheduled (preliminary) order is the one whose time the server needs. The Javadoc has the same confusion: it describes IsRush as a time-bound order. I swap the two branches so isRush() gives "" and the formatted DATE_FORMAT time is sent otherwise. I also reword the comment to say the date belongs to the preliminary, non-urgent order. Flipping isRush's meaning in _Order would ripple into every caller, so I leave it alone.

Edge case: a non-rush order now formats getDateTime() unconditionally. I still need to check that a scheduled order always has a date set. A test against the stub server should check two things: registering an urgent order sends an empty date, and a scheduled order sends its time in DATE_FORMAT.